The parameters of BasePresenter.addVideoHit have misleading names. "Uid" breaks Java naming conventions, and "playAdMusicID" suggests a music ID when the value is the ad ID. Callers and readers should be able to tell what each argument means from the signature alone.

Right now addVideoHit(String Uid, String identificationCode, String playAdMusicID, String version) builds an AddVideoHit with a listener that ignores its result. It passes Uid to setUserID and playAdMusicID to setAdID, then posts the request through HttpManager. The names don't match what they feed. Uid is capitalised like a type, and playAdMusicID hints at music even though the value ends up as the ad ID. I'll rename them to userId and adId so they line up with setUserID and setAdID. I'm leaving identificationCode and version as they are because they already read clearly.

This is only a rename. Parameter order, types, and the request contents stay the same, so callers need no edits and there is no behaviour to test beyond a build. RxApp.init has the same problem with weakReferenceContext, a misleading name for a plain Application, so I'll rename that parameter to app in the same pass.